The parameter in PlaySoundPool.play is named `lop`, which reads like a typo and hides that it is the loop count passed to SoundPool. Several other names in the project also mislead readers. The names should say what the values mean, with no change in behavior.

In PlaySoundPool.play(int soundNum, int lop), `lop` goes straight into soundPool.play as the loop argument, next to soundNum, which doubles as the priority. Anyone reading the call has to work out that `lop` is a loop count. Renaming it to `loop` is enough. It is a local parameter, so callers that pass values by position are unaffected, and the volume and priority handling and the saving of the stream ID for sound 2 stay as they are.

I am doing this together with similar renames elsewhere. In DotActivity, timerLocation and handlerLocation become musicTimer and musicHandler, because they schedule background music and have nothing to do with location. The test base reads that private field by its string name, so it has to switch to "musicTimer" or the @After cleanup will fail. No new test is needed; the existing tests only have to keep passing.